Tapping Friends in the in-game menu always opens the web-view friends list. This happens even when the social UI experience is not set to web view. Other social screens already follow that experience setting. The friends entry should do the same: open the web-view list when web view is the active experience, and the native friends list screen otherwise. That way users get a consistent social experience.

Right now openFriends logs the tap and then calls SocialWebViewActivity.showFriendsList unconditionally. The class already has a private socialWebView() helper. It reaches through NetflixPlatformProvider to the service manager, gets GameFeaturesAgent, and compares socialUiMetrics.currentExperience() to ViewMode.WEBVIEW. But openFriends ignores it, so the native friends list can never be reached from the menu. The fix is to branch on socialWebView(): web view when true, FriendsListActivity.launch(activity) otherwise.

While I'm here, I don't want this menu class to own the lookup of the experience. The same decision probably needs to be made in other places that open social screens. So I'll make socialWebView() delegate to a shared SocialNavigator.webView() and drop the GameFeaturesAgent and ViewMode imports. That keeps a single source of truth, and I need to confirm SocialNavigator exposes that check. One edge case is the current chain returning null when the platform, service manager or agent is missing. With the equality check, that evaluated to false and would now fall through to the native screen. I should verify SocialNavigator.webView() handles the missing case deliberately. A test should pin down that openFriends still logs the tap, routes to the web view when the experience is WEBVIEW, and routes to FriendsListActivity for any other value.